The advancement tests for the mod (first hire, own all classes, Kazotsky party, Saxton nearby death, merc revived, strange strangifier, and others) register a throwaway trigger instance by hand and then ask the trigger whether it fired. That proves only that the trigger code ran. It does not prove that the player actually earned the shipped advancement. The tests should check that the real advancement is marked done for the right player.

Right now each test builds a bare `TriggerInstance(Optional.empty())`, adds it to the trigger from `ModCriteriaTriggers` with `addInstance`, and later asserts `hasFired(player)`. That setup goes around the advancement data entirely. If a JSON file names the wrong criterion, or its conditions never match, or the advancement is never loaded, the test still passes. The hand-added instance is also an extra path that exists only for tests.

I'll check the player's real advancement progress instead, through a shared helper on `TestHost`, for example `advancementDone(player, "first_hire")`. The helper takes the advancement's short id, and it should probably resolve that id under the mod's namespace and read the progress from the server's advancement tree. Then the manual `addInstance` calls and the unused `Optional` and trigger imports can go from every test. For own-all-classes, the per-iteration `assertFalse` matters: it pins that the advancement is still not done before the ninth class is hired. In the interfaces test I also want to cover the player-specific case, where one player earning an advancement does not mark it for another player. If `hasFired` and `addInstance` now serve only tests, they are worth a look for removal.